The family record screen can crash or misbehave when the user leaves it while a request is still running. Loading the record list (by date, by record, or plain paging), deleting records, and fetching a recorded video for playback all report back after the response arrives. By then the screen may already be gone. The presenter then tries to update a view that no longer exists. A late response after the screen closes should simply be ignored, with no crash and no stray toasts. The behaviour while the screen is open should not change.

Every request in this presenter hands `familyRecordModel` an `OnLiteCallback`. Its `onSuccessed` goes straight to `o.getCode()` and then calls `familyRecordView`. On code 0 that means `showRecordList`, `updateRecordList` or the video handling; otherwise it shows a toast. Nothing checks whether the view is still attached. If the activity or fragment detaches while a network call is in flight, the callback still fires. If detaching clears `familyRecordView`, the call is probably a null dereference. If it does not clear it, the call probably touches a dead screen. Either way it is a late UI update that nobody asked for.

The presenter already has `isViewAttached()`, so I will reuse it rather than add a new mechanism. Each `onSuccessed` gets an early return when the view is not attached, placed before any use of the response or the view. That covers the three `familyRecord` overloads, `deleteRecord` and `reviewVideo`. I considered cancelling in-flight requests on detach. That would need support in the model layer and changes beyond this class, and the guard fixes the symptom where it happens. Checking inside each branch would repeat the check and make it easy to miss one path, such as the toast branch or the empty-video retry toast. I also want to avoid wrapping the view in a null-object, which would hide the check. The failure callbacks of these same requests probably reach the view too, so they still need a look to see whether they want the same check.

A test should make the model's callback fire after the view is detached. It should then verify that none of `showRecordList`, `updateRecordList`, the toasts or the video playback path is called, for both a zero and a non-zero code. It should also confirm that with the view attached, every path behaves exactly as before.